When I type a draft in a room and pick a message to reply to, then open the room details over the room and come back, both the draft text and the reply are gone. The composer's text and mode should survive navigating to screens layered over the room.

Right now `present` keeps the `MarkdownTextEditorState` and the `mode` state in `composer.cache` slots. Those slots live only as long as the composition that holds them. When the room details screen is opened over the room, the composer's composition probably leaves. When it comes back, the slots are created again, so the text and the reply mode start over as empty. The presenter itself lives as long as the room's node, so I am moving both into presenter fields. I am not saving them with some other persistence, because the presenter already has the lifetime I need. The coroutine `scope` stays in `composer.cache`, because it is tied to the composer's apply context.

One edge case is that a new `MarkdownEditText` starts out blank even when the state already holds text. So the markdown input has to push the state's current text into the fresh view when it is created. A test should type "Draft", choose Reply, open the room details by clicking "General", and go back. It should then assert that the reply still targets the last message and that the editor still reads "Draft".